The network callback interface that DeviceManager implements has meaningless names: the interface is `b_2` and its methods are `a`, `b` and an overloaded `a`. From a call site or an override you cannot tell which callback fires on connect, on disconnect or on a network switch. That makes the network-change handling hard to read and easy to wire up wrong. The interface and its three callbacks should have descriptive names that say what each event means. The device-refresh behaviour must stay the same.

DeviceManager implements `b_2`. Its override `b(NetworkInfo)` and its single-argument `a(NetworkInfo)` both call `notifyListeners(getDevices())`. The two-argument `a(NetworkInfo, NetworkInfo)` is empty. Judging by the behaviour and the parameter names `olderInfo`/`networkInfo`, the single-argument `a` is the connect event, `b` is the disconnect event and the two-argument one is a switch. I plan to rename the interface to `NetworkChangeListener`, with methods `onConnected`, `onDisconnected` and `onSwitched`. Plain descriptive names fit better than adding a wrapper or a comment, because the overloaded `a` is the real source of confusion. My mapping of `a` and `b` to connect and disconnect is an inference, so I need to confirm it against where NetworkMonitor dispatches each call before I commit to the names.

The interface has to be renamed in its own file, and every other implementer and every dispatch site in NetworkMonitor has to move with it. Otherwise `@Override` breaks or callbacks go stale. The bodies stay unchanged, so behaviour should not change. A test should drive a connect and a disconnect and check that the listeners get the device list, and drive a switch and check that no notification is sent.